The static shortcuts on ServiceManager (get with and without the required flag, and getList) return a plain Object or a raw List. Every caller has to cast the result to the service interface it asked for, and the compiler cannot check those casts. The shortcuts should return the requested type directly.

Today both `get` overloads take a raw `Class` and return `Object` from `getInstance().getService(...)`, and `getList` returns a raw `List` from `getServiceList`. The class literal passed in already names the type the caller expects, so I can make each shortcut generic over `Class<T>`. `get` will return `T` and `getList` will return `List<T>`. That way `ServiceManager.get(Foo.class)` can be assigned straight to a `Foo`. The underlying `getService`/`getServiceList` on the instance still return untyped values, so I cast the `get` results to `T` and suppress the unchecked warnings. I am only changing the static shortcuts here and leaving the instance interface alone.

The cast to `T` is erased, so it checks nothing inside the method. A registered object of the wrong type will only fail at the caller's assignment. With `required` false, `getService` probably returns null, and null still passes through the cast. Existing callers that pass a raw `Class` and cast the result should still compile, because the return type erases to `Object` for them. I still need to check that. A test should confirm that `get` is typed for both overloads, that `getList` yields `List<T>`, and that an optional missing service comes back as null.